The training screen's setup code casts each of the four stat rows (move speed, move precision, shoot speed, shoot precision) to a LinearLayout just to attach a click listener. The casts are unnecessary. They tie the code to the layout's container type, so changing that container in the XML would break it at runtime. The wiring should work without depending on that type.

In onCreate, trainingActivity looks up move_speed_lay, move_precision_lay, shoot_speed_lay and shoot_precision_lay and casts each to LinearLayout before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. The casts therefore add nothing. If someone later changes one of those rows to a different container in the layout XML, the code throws a ClassCastException at startup. I will call setOnClickListener directly on the returned View for all four. The ImageView casts stay because setImageResource needs ImageView.

With the casts gone, the LinearLayout import is probably unused in this file, so I will remove it. I still need to check that nothing else in the class refers to LinearLayout. Clicks should still arrive at onClick with the same view ids, and showScores() still runs afterwards. A quick test is to open the training screen and tap each of the four rows. Each tap should trigger the same handling as before.